In ViewActionLambda, the branch for kind 10 builds its "name: value" label with a local called strBuilder2. The suffix suggests a second builder exists when there is only one, and that misleads readers. Give the local a plain name that matches what it holds. The returned string must stay exactly the same.

Branch 10 of ViewActionLambda's invoke casts p1 to an index and target to ji.d1_2. It then appends descriptor.e.get(i), a ": " separator, and descriptor.g(i).h() to a StringBuilder and returns the result. The builder is called strBuilder2, but nothing else in this branch is a first builder, so the "2" is noise that invites a search for a sibling. I'll rename it to strBuilder. This matches the cleanup of local names going on in nearby files, such as owner becoming requestManager and o becoming input.

This is a pure rename within one block-scoped local. Other when branches in the same method may declare their own builders, but each `->` block has its own scope, so no clash or shadowing arises. No other code needs to change, and behaviour stays identical. A test only needs to confirm that kind 10 still returns "<e[i]>: <g(i).h()>" for a sample descriptor.